The call and notification events on the Events page do nothing. A user can open the call editor or the notification editor, pick "Run an action" and an action, but accepting does not hand the choice back. Even with a choice stored, nothing runs when the phone rings or when a chosen app posts a notification. The notification editor also reports notification access based on something other than whether access was actually granted in system settings. A ringing call, and a notification from an app the user chose, should run the chosen action. Notifications from apps not on the list should run nothing. The editor should report real notification access.

Today ActivityEventsCall and ActivityEventsNotification finish with a result only when onOptionsItemSelected sees R.id.accept. The accept item I tap is R.id.action_accept, so finishWithResult is never reached and the Events page never gets the edited event. I am switching both editors to R.id.action_accept. In ActivityEventsNotification, updateStatus, the app-picker tag (2345) and the access prompt in onCreate all ask licenseManager.isPremium(). That is not a notification-access question. The status button and the dialog should follow what the system reports about the listener, so those three places should call a GlobalData check of the listener's access instead. That check still needs writing. It probably reads the "enabled_notification_listeners" secure setting and looks for the listener's flattened component name.

Nothing reacts to the events yet. I am adding a CallReceiver for PHONE_STATE. It acts only when EXTRA_STATE is EXTRA_STATE_RINGING and ignores the other states. For each bridge it runs the action found by findActionByIndex(flashOnCallShortcut), but only if the index is above -1, the action exists, and isWithinTimeWindow() holds. AppNotificationListener, a NotificationListenerService, does the same from onNotificationPosted with flashOnAppShortcut. It adds one more condition: flashOnAppList must contain the notification's package name. Keeping the per-bridge loop and the time-window check in both classes matches how the stored event fields are already laid out per bridge. The null-action guard covers an action deleted after being chosen. The receiver and the service probably also need manifest entries: the phone-state permission and the notification listener binding permission. I still need to check those.

The tests belong with the existing WiFi event tests in EventsTest. They drive the real screens rather than setting bridge fields directly, because the bugs sit in the editor-to-page handoff. Both tests depend on a few helpers. bedroomOnAction stores a MyActionOnOff for group "3" named "Bedroom on". eventsPage opens ActivityMain and navigates to nav_sch_events, asserting the current fragment is EventsFragment. chooseBedroomOn taps "Run an action" and then "Bedroom on", clicks action_accept, and asserts the editor is finishing. That last assertion is what fails against R.id.accept. The tests also put the licence manager into the state the editors require before they hand a choice back.

The call test opens the call card labelled "No action on calls" and passes the editor's result intent to the main activity. It checks that light "4" is off, broadcasts a ringing PHONE_STATE intent, and waits for light "4" to turn on.

The notification test installs two packages, com.example.chat and com.example.news, and writes the listener's component into enabled_notification_listeners. That lets the editor open ActivitySelectApps from the "0 apps selected" button. The test picks com.example.chat, saves, and passes the results back through a parceled helper that round-trips the intent through a Parcel. Without that, the receiving activity could share the sender's list objects, and a mutation bug would be hidden. After choosing Bedroom on, the test builds the listener service and posts a notification from com.example.news. It idles 25 times and asserts light "4" is still off. Then it posts one from com.example.chat and waits for the light to come on. The posted helper goes through addActiveNotification and getActiveNotifications, so the StatusBarNotification carries a real package name.

What the tests pin down is that the choice survives the accept and the result handoff, that ringing triggers the action, and that only listed apps trigger the notification action while others leave the lights alone.